In package o, the bound reference to ProxyQualityController's showProxyQualityInfoDialog imports kotlin.Unit and FunctionReferenceImpl under unrelated aliases (isInterrupted, zaai). This makes the class misleading to read. The standard types should appear under their real names, with behaviour unchanged.

ShowProxyQualityInfoDialogReference extends kotlin.jvm.internal.FunctionReferenceImpl, which it imports as zaai. Its v_ override calls invoke() and then returns kotlin.Unit, which it imports as isInterrupted. That alias looks like a boolean flag, so "return isInterrupted" reads as if it returns interruption state when it really returns Unit. Nothing needs the aliases; they only hide the real types. Sibling classes in the package, such as SupportedFpsProducer, RelayCallback and PlaybackRateSetter, are getting the same cleanup, so I'll treat this file the same way for consistency.

I'll drop both aliases, import FunctionReferenceImpl by its own name and use Unit directly, since Unit needs no import. The superclass arguments stay exactly the same: arity 0, the receiver, ProxyQualityController::class.java, the name and the signature string. setAutoResolveMissingFeatures<Any> and the receiver cast in invoke() also stay. A test should show that v_ still calls showProxyQualityInfoDialog on the receiver and returns Unit. It should also show that the reference's name and signature are unchanged.